On the TV's "my videos" page, the favourite and last-viewed teasers show only as plain title text. Selecting one with OK does nothing, and a long press does nothing either. A viewer can see their videos but cannot open them. They also cannot reach the teaser's action sheet, for example to remove a favourite. Each teaser row should open its program on OK and show the teaser's action sheet on a long press, the same as teasers elsewhere on the TV.

Today `MyVideosScreen` renders each entry of `teasers` as a bare `Text` with vertical padding. Nothing on it is clickable, so OK and a long press have no effect. The page's data model carries the fields the TV's navigator and sheet need: id, programId, kind, title, subtitle, deeplink and hasPlayableVideo. Several are nullable, though, and the shared `openDetail` and `TeaserActionDialog.show` both take the `app.program.Teaser` type. So I map each teaser into that type and fill empty strings for the nullable text. I wrap the mapping in `remember(teaser)` so it is not rebuilt on every recomposition. I pass `isAvailable = true` because an item listed on this page is assumed available there.

For input I use `combinedClickable` on the row. `onClick` goes through `fragment.navigatorFor()?.openDetail(item, null)`, and the null-safe call avoids a crash when no navigator is attached. `onLongClick` shows the sheet through the fragment's `childFragmentManager`. I prefer that to a handler written only for the TV's keys, because one modifier gives both focus and the long press.

The sheet needs a container above the Compose content. So the base fragment's view becomes a `FrameLayout` holding the `ComposeView` as its first child, and `onViewCreated` unwraps it from there. A test should open the page from the main menu with a favourite already present. It should move focus onto a teaser with the D-pad, and check that OK opens the program's detail and that a long press shows the action sheet. The page should still list the titles throughout.